The order and shop job tests leave real gaps. The cart test stops after tapping "+" and just prints the screen, asserting nothing. Address management and mall search have no tests at all. The paid sign-up test does not prepare the state that the detail screen relies on. The refund flow also asks for its reason list under the wrong key. I want these journeys checked from start to finish: the cart through to payment, adding, defaulting and deleting an address, and searching goods with the search remembered. The refund reason list should load correctly. Regressions in everyday flows like these would otherwise go unnoticed.

The cart test opens ShoppingCartActivity, confirms "中细研磨" is visible, taps "+", and then calls System.out.println on seen(cart). That is a debugging leftover and not a check, so the flow needs finishing. Tapping the buy button with nothing selected should toast "请选择商品". Ticking the first row's item_chekc_box should set shopping_total_txt to "204.00". The order form should show the default address and the same total in bottom_total_rpice_txt. OrderPayActivity should show the product name and the amount. A freshly built cart should then settle with its recycler GONE, which pins down that a cart purchase empties the cart.

Reaching into list rows will come up again, so I want a small static helper, row. It waits until the RecyclerView has more than i children and then returns that child. I also want text, a helper that reads a TextView by id. Settling on getChildCount avoids racing the asynchronous list load. Asserting on texts(row(...)) is narrower and more reliable than searching the whole screen.

For addresses, I want the validation order pinned by its toasts: a missing name gives "请输入收件人姓名", a six-digit phone gives "请检查手机号", and a missing region gives "请选择收货地区". I pick the region through ProvinceDialogFm's save_tv. I don't hard-code a province. I read new_address_txt back and append the street, so the expectation follows whatever the dialog defaults to. Ticking the second row's checkbox should finish the list and toast "已成功设为默认地址". Reopening the list should show the new address first and checked. The awkward edge case is deleting a selection that includes the default. The test expects the toast "该地址为默认地址", the default kept, and the old "天河路385号" entry gone. That last part is checked after run(300), because the removal probably lands asynchronously. The test also waits for UserBaseUtils.getUserBean to be non-null first, since the address screens probably depend on the signed-in user.

For search, an empty query should toast "请输入内容". A search for "咖啡" should list the coffee beans and not the power bank. An unmatched term should eventually toast "没有匹配项", so I wait on that with settle rather than asserting right away. A new ShoppingSearchActivity should offer "咖啡" as a tappable history entry that runs the search again.

The paid sign-up test needs the activity type list cached under "acper_type_list" before CaperDetailsActivity opens. MainActivity probably fetches it only after it has a location. So the test grants ACCESS_FINE_LOCATION, simulates a GPS fix through the shadow LocationManager, builds MainActivity, and settles until that preference is non-empty. I prefer this to writing the preference directly because it exercises the real loading path. The refund test gains a check that the order details show "SF1234567890" before "申请退款" is tapped, which confirms the logistics number renders.

One production change goes with this. ApplyRefundActivity passes mType to presenter.getRefundReasonList when the reason row is tapped. The reason list is a dictionary lookup, though, and it should use the "sys_refund_reason" key, not the order type. I'll pass that key instead. I still need to check whether mType is used anywhere else before deciding to keep it. The fake backend data the new tests rely on also needs to exist: the search results, the address endpoints, the logistics number, and the refund reason dictionary.